Tapping the TV widget on the home screen switches the bottom navigation to the TV tab using a hard-coded position number. If the tab order ever changes, the widget lands on the wrong tab. The TV widget should reliably select the TV tab, whatever the tab order.

In HomeFragment, when a widget item of type WIDGETS_TYPE_TV is handled, the code calls controller.setTabOfBottomNavigation(2). The literal 2 quietly stands for the TV tab. Nothing ties it to the actual tab layout, so reordering tabs or adding one would break this call with no compile error. BottomNavigation appears to expose a Tab type with a TV entry, and setTabOfBottomNavigation probably accepts it. So I'll import com.yahoo.mobile.client.android.newsabu.view.BottomNavigation and pass BottomNavigation.Tab.TV. That keeps the meaning in the type rather than in a comment or a local constant.

I still need to check that an overload or signature taking the Tab exists on the controller and that Tab.TV maps to the same position 2 today, so behaviour doesn't change. The null check on controller stays as it is. A test should show that handling a TV widget item selects the TV tab.